The rule editor's adapters call the data helper, the popups and the parameter adapter through names that do not match each other. The action side and the condition side use different names for what look like the same jobs, such as building the readable rule text, filling in parameters for a picked item and listing the choices for an event. Action parameters are even filled under two different names in two places. This makes the code hard to follow and easy to get wrong. I want one consistent set of names across the rule editor, with no change in what users see or how selection works.

Right now the action adapter builds its choice list once in the constructor with `PlayDataHelper.createActionList`, and the condition adapter does the same with `buildConditionList`. The action text comes from `formatDesc`, the condition text from `formatConditionText`, and the parameter values come from `format`. When a new action is picked, the action adapter fills its parameters with `resolveParams`. The rule adapter's linked-action code fills them with `buildActionSelectParam`, which is probably the same operation under another name. Each popup exposes `setOnSelectListener`. The parameter adapter hands back its values through `getSelectedParam` in one caller and `getSelectParams` in the other. So the same concept has different names depending on which file you are reading.

I will settle on one vocabulary. The helper will have `getEventActions` and `getEventConditions` for the choices, a single `buildDescription` for both action and condition text, `buildActionParams` and `buildConditionParams` for parameter filling, and `translateValue` for showing a parameter value. The popups will take `setListener`, and the parameter adapter will expose `getModels`. The action click interface becomes `OnActionListener`, with `onActionEdit` and `onActionSelected`, so the callback names say what happens. I could keep the old names as thin aliases, but that would leave the duplicate vocabulary in place, so I am renaming everything at once. I still need to check that action and condition text formatting really were identical before merging them into `buildDescription`. If their parameter list types differ, its signature has to accept both.

Several contracts must hold after the rename. `getEventActions` still needs to allow a null or empty result, because `onSelectClick` disables the dropdown in that case. `replaceAction` must still clone the picked model and do nothing when the same action is picked again. Without a listener, the choice must still be dropped. The renamed helper, popup and interface methods also have to be updated in the helper and popup classes themselves, and every caller needs a look.

Tests should check that action and condition rows produce the same text as before for a given desc and set of parameters. They should check that picking a linked action still inserts clones with freshly built parameters and a shared guid. Finally, they should check that each popup's selection still reaches `replaceAction`, `replaceCondition`, `selectEvent` and `onConfigSelected`.